The bug report worker keeps its injected dependencies, its worker parameters and its media-preparation step fully private. That leaves no way to check from tests in the same module how attachments are gathered and compressed for a report. It also blocks substituting or inspecting those collaborators. We want the worker's internals reachable within the module, without exposing them outside it, so the attachment-preparation path can be tested directly.

BugReportWorker is a CoroutineWorker and a KoinComponent. It pulls about a dozen collaborators through `by inject()`, among them the FileLogger rage-shake handler, SessionRepository, HttpClient, BooperDataStore, Analytics, RoomRepository and BridgeStateRepository. All of these are private, as are the constructor's workerParams and the suspend function prepareMedia(context, attachmentUris, attachGz). So the only way to exercise media preparation is to run the whole worker. Verifying which URIs get bundled, and whether gz compression is applied, then depends on the upload flow as well.

I'll change those members from private to internal rather than public. Module-local tests can then reach them, and nothing outside the module gains a new API surface. I'm keeping uploadInProgress and logFileName private because they are mutable or plain internal state with no test value. Making the workerParams constructor property internal exposes the input data that tests probably want to assert on. No behaviour changes, since only visibility moves. I still need to check that no subclass or same-named member elsewhere clashes with the wider visibility. A test should call prepareMedia with an empty URI list and with several URIs, once with attachGz true and once with it false, and pin down what comes back in each case.